The location-history date picker dialog no longer builds. It relies on a custom dialog builder and a per-layout binding class that the project no longer provides. Other screens are being moved onto stock appcompat dialogs and the shared data-binding classes, and this dialog needs to follow. The dialog must still inflate the date picker layout and fill in up to seven date rows. It must keep the month or year-range header and stay centered on large screens. Users should see the same date selection as before.

Right now `onCreateDialog` builds the dialog with `DialogBuilder` and inflates the view through `LocationHistoryDatePickerLayoutBinding.inflate`. After `create()` it calls `alertDialog.i()`, a method whose purpose is unclear. The row-filling code reads `binding.rowOne` through `binding.rowSeven` and sets `binding.headerText`. Neither the builder nor that binding type resolves any more, so the class fails to compile.

I'll switch to `AlertDialog.Builder` from appcompat and inflate with `DataBindingUtil.inflate`, passing `R.layout.location_history_date_picker_layout` explicitly, with no parent and no attach. The bound type becomes `SettingsRowsBinding`, which matches how the adapter and fragments nearby now inflate their layouts. Its generated fields carry an `m` prefix, so every reference becomes `mRowOne`…`mRowSix`, `mRowSeven` and `mHeaderText`. One thing I must check is that `SettingsRowsBinding` really is the binding produced for this layout. `DataBindingUtil.inflate` is generic, and a mismatch would only surface as a ClassCastException when the dialog opens. I also need each `m`-prefixed field to map to the same view as before. Stock appcompat has nothing equivalent to `i()`, so I'll leave the call as a comment rather than guess at a replacement. That may change some dialog styling, and it should be looked at on a device.

The rest of the logic stays as it is. The large-screen check still sets `Gravity.CENTER` on the window. The row list keeps its odd order, with the seventh row placed between the fourth and fifth, and `take(size)` still limits how many rows are used. The header still shows one year label when start and end match, and "start - end" otherwise. When the arguments carry fewer dates, fewer rows get filled. The early return when `context` is null is also unchanged.

Other files are being moved the same way, including the safe-place adapter, the map search fragment and the left-behind alert fragment. I'll keep the inflation style consistent with them. A test should open the dialog with a scope list of a known length and check three things: the dialog is an appcompat `AlertDialog`, exactly that many rows get populated in the expected order, and the header shows the single-year or range form depending on the dates given.